The drugs screen is hard to read and maintain because its calls go through cryptic single-letter names. The tab layout helper is referenced as `a_2` with a bare `a(true)`. Pager listeners are attached and cleared with `a(...)` and `a()`. Logging passes `this` as an extra argument, and the event bus is fetched through an old accessor. None of this says what it does. The fragment should use the descriptive tab-helper, pager, logging and event-publisher APIs the rest of the app is moving to, with the same behaviour: auto-adjusting tabs, page tracking, saved tab and tab events.

Right now `DrugsFragment` builds its tabs with `a_2(uiDrugsPagerTitleStrip, uiDrugsPager).a(true)`. `setupPager` calls `uiDrugsPager.a(...)` four times, passing `ActivityPageListener`, `ToolbarPageListener`, `viewPagerPosition` and `pagerTrackingListener`. `refreshPager` calls `uiDrugsPager.a()` with no argument. The meaning is only recoverable from context: the four calls register page-change listeners, and the empty call clears them. The save and restore hooks log through `logd(this, ...)`, and `subscribeToTabEvents` reads `eventManager.getEventBus()`. Nobody can review this file without guessing what each `a` does.

The same cleanup is happening alongside this file. `KnowledgeFragment` moves to `TabLayoutHelper` and `setAutoAdjustTabModeEnabled`. `ToolbarPageListener` now extends `ViewPager.SimpleOnPageChangeListener` instead of a local base class. Other callers of the event publisher change their bus accessors too. So I'm aligning this fragment with that.

I'll call the real APIs directly:
- `TabLayoutHelper(...).setAutoAdjustTabModeEnabled(true)` for the tabs.
- `addOnPageChangeListener` for each of the four listeners.
- `clearOnPageChangeListeners` in `refreshPager`.
- `getBus()` on the publisher.

I could keep thin wrappers with better names, but that only adds a layer the standard `ViewPager` API already covers. Using the platform names also lets the listener classes be plain `SimpleOnPageChangeListener` subclasses. The tab helper here keeps auto-adjust hard-wired to `true`, unlike `KnowledgeFragment`, which ties it to `deviceType.isPhone`. I'm not changing that.

A few things need checking before I trust the change:
- `clearOnPageChangeListeners` removes every listener on the pager, probably including anything the `TabLayout` registers in `setupWithViewPager`. I need to confirm the old no-argument call did the same, and look at where `refreshPager` is called relative to `setupPager` and `setupWithViewPager`, so tabs don't stop following swipes.
- `logd` without the receiver only compiles if `logd` now takes the message alone, probably as an extension that derives its tag from the receiver. That signature change lives in the commons helpers and needs a look.
- `getBus()` must exist on `EventPublisher`, and other callers of the old accessor have to move with it.
- `ActivityPageListener` should get the same base-class treatment as `ToolbarPageListener`, or at least still be accepted by `addOnPageChangeListener`.

Tests should pin down three behaviours:
- After setup, swiping the pager fires all four listeners once each, and after `refreshPager` none of them fire.
- `onSaveInstanceState` stores the current tab's ordinal under `SELECTED_TAB_EXTRA`, and restoring it brings back the same tab.
- Publishing a `DrugsTab` on the bus moves `uiDrugsPager` to `drugsAdapter.indexOfTab` for that tab.